Many login paths open the webview login page with the same sequence: request the page, and if that fails, end the flow and report the result to the callback. Every path has its own copy of this: the NEWID/ID_PW_LOGIN/NO TOKENS branch, the plain and user-ID logins, the in-app browser fallback and its retry, and the post-key-step flow. The copies can drift apart, and a path could end up not reporting a failure. I want one shared behaviour for every path, with no change in results. The RSA-key callback also builds a login parameter even on the unified-token branch, which never uses it; that should stop.

Right now several methods set `lastResult` from `requestWebviewLogin(params, param, callback)`. Each then calls `finishAndSendResult(callback)` when the result is not `ErrorCode.COMMON_SUCCESS`. I count six copies: the result-code branch for "NEWID", "ID_PW_LOGIN" and "NO TOKENS"; the login that picks service type "11" or "10" from the token count; the user-ID login with "30"/"31"; the in-app fallback when no custom-tabs browser is available; the `onAuthSucceeded` retry with `retryParam`; and the flow at the end of the key step. The in-app fallback is slightly different because it also returns `lastResult` to its caller. The rest ignore the value.

The rule I want to keep is that a login page that cannot be opened ends the flow, and the callback hears about it exactly once. I'll put that rule in a private method that takes the params, the login param and the callback. It sets `lastResult`, finishes on failure, and returns `lastResult`. Returning the value lets the in-app fallback keep its `return` as a one-liner, and the other callers simply drop it. I'm keeping it as an instance method that writes the `lastResult` field, because `finishAndSendResult` probably reads that field to build what it sends, so the order of assignment before finishing has to stay the same.

I considered routing everything through `startWebviewLogin` instead. I won't, because it deliberately returns the raw result without finishing. Its callers presumably handle the failure themselves, and adding a finish there could report twice. The same goes for `requestWebviewLogin`: it stays the bare request, since the helper and `startWebviewLogin` both depend on it. I'm also leaving the branches unchanged that call `finishAndSendResult` directly with a specific error code, such as CHANNEL_ID_LOGIN. They don't open a page.

The other cleanup is in the `requestRsaKeys` `onResponse2` callback. It builds a `LoginWithWebviewParam` with service type "12" and the login ID before the `try`. Only the `else` branch, `manager.requestSsoLogin(param)`, uses it; the branch where `token != null` calls `requestUnifiedToken` instead. I'll move the construction into that `else`. I still need to check that nothing after the `try`, including the `SsoException` catch, refers to `param`. If something does, the code won't compile and I'll know immediately. Otherwise the only effect is that the unified-token path stops allocating an object it never uses.

On edge cases, the `onAuthSucceeded` retry still copies `ssoLoginID` from the original param when `retryParam` has none. That happens before the helper is called, so it stays as it is. The service-type choices stay at the call sites and the helper never changes the param. The early `loginByInApp(...); return;` in the post-key flow still short-circuits before the helper is reached. Nothing outside this class should need to change, since the helper is private and every public entry point keeps its signature.

A test should confirm two things for each affected path. When `requestWebviewLogin` returns a non-success code, the callback receives that code once. When it succeeds, nothing is finished early and the flow waits for the page. For the in-app fallback, the return value must match what the callback gets. For the key-step callback, the unified-token branch should still call `requestUnifiedToken` with the unified device ID and token, and the SSO branch should still send service type "12" with the login ID.